The setPagePopTransitionStyle API no longer fits the reworked Page. Pages now expose their transition settings under different accessors, and the pop style has its own field. The API has to keep storing the requested style, the overrideContainerPop choice and the pivots on the shown page, or on the page named by pageId. Its newer error codes are also tied to a rollback switch that many APIs share. They should be able to fall back to the old reporters on their own, so that rolling back this one API leaves every other API's error codes as they are.

Today the API checks the pivots first. A pivotX strictly greater than the screen width, or a pivotY strictly greater than the height, is refused, so a value equal to the edge passes. Negative values are left to the min = 0 checker. Next it resolves the page, either by pageId or as the current page. It refuses a missing or destroyed page with 800000500 as an internal error, and a target that is not a page with 800000600 as a param error. A pivot that is out of range gets 800000605. Each of these paths falls back to an old ApiErrorReporter pair when the switch is off. After the checks it reads the page's PageTransitionConfig, creating one if there is none, overwrites every field, writes it back and succeeds with null.

The problem has two parts. First, Page has become a concrete class that implements MSCPage. Its transition accessors are now getPageTransition and setPageTransition, and the config names the pop style popStyle, not style. The calls in this API therefore have to follow. Second, the error codes are gated on isUseNewErrorCode. That switch probably governs many APIs, so it is too coarse to roll back just this one.

I plan to keep the logic as it is and make two narrow changes. Every branch will read a dedicated rollback switch, and the API will use the new page accessors and the popStyle field. I considered keeping the shared switch and only renaming the accessors, but that leaves no way to roll back this API by itself. Adding some other kind of toggle inside the API is not worth it either, because the horn rollback config is already where these switches live. The new accessor on MSCHornRollbackConfig has to exist, and its default still needs a look so the new codes stay on unless they are rolled back.

Edge cases stay where they are. A pivot equal to the width or height is still accepted, and a call without a pageId still targets the current page. Every call still overwrites all fields, so pivots that are left out reset to 0 and do not keep earlier values. That matches the existing comment, and I am not changing it here. The first failing check still returns before the page's config is touched, so a refused call leaves the page's earlier style in place.

A test should call the API the way the mini-program's JS does and read the page back through getPageTransition. First, a call with style 2, overrideContainerPop and pivotX 10 should answer code 200 and leave popStyle 2 and pivotX 10 on the shown page. Second, a later call with style 3 and the page's own pageId should change popStyle to 3. It should also check that a pivot beyond the screen, or an unknown pageId, is refused with a non-200 code while the page keeps its previous style.